In the new-game dialog, the spinner settings that may be changed mid-game are flagged as "must change". That reads as if the setting is required to change, which it is not. Likewise, the method that records a spinner's choice is called setHideStatus, which hides nothing. Both names mislead readers of the Apply-button logic. They should say what they mean.

Today every SpinnerEnum carries a boolean _mustChange. SpinnerItemSelectedListener reads it to decide the Apply button: the button is enabled when a spinner with that flag has _changed set and no other spinner has changed. The flag really means "this setting may be altered during a running game, so Apply is enough; the others need Start". "Must change" suggests an obligation instead. setHideStatus only stores _selected and sets _changed to whether the id differs from get(gi). It neither hides anything nor sets a status.

I'm renaming the field, the constructor parameter, and the method to _changeableInGame and select. I'm also rewording the enum and listener comments to match. Behaviour stays identical. Every constant passing the boolean and every caller of setHideStatus probably needs a look so nothing still uses the old names. The compiler will flag any that remain. Existing tests of the enable rule should pass unchanged: one changeable-in-game spinner changed with the rest unchanged gives enabled, and any other change gives disabled.